Coroutine launches across the app go through several different builder entry points. This runner calls BuildersKt.r from C3, while other files call builders.BuildersKt.launch or Launcher.launch. All call sites, including the two note-action branches here, should use one shared launch entry point so there is a single place to reason about how jobs start.

In both branches, this runner reads the note id and checks it with Intrinsics.checkNotNullParameter, which throws on null before any job starts. In the first branch that throw comes after a(0) has already run. The runner then launches NoteActionJob or SecondaryNoteActionJob through BuildersKt.r on ViewModelKt.j(viewModel). It passes a null context, 0 and mask 3, so the builder probably fills in its own defaults. Other call sites in the project are being moved to B_2.r in C3 with the same argument shape, so this file needs to follow. Otherwise it stays on a launcher the rest of the code no longer uses.

I only swap the import and the two call targets. The arguments, the order of the null check and the returned Unit.INSTANCE stay as they are, so behaviour should not change. I still need to confirm that B_2.r takes the same parameters and applies the same defaults as BuildersKt.r. A test should pin two things: a valid id starts exactly one job of the right class for each branch, and a null id throws without starting any job.